ControllerAnalytics still carries tracking methods that no longer serve any purpose: an event helper for the AkuJakarta feature and a method that reports article detail reads as screen views. They clutter the analytics controller. Remove them and keep the rest of the tracking unchanged.

ControllerAnalytics wraps a Google Analytics tracker (mTracker). Two of its methods are probably unused. sendEventAkuJakarta only joins label, title and channel and passes them to sendEvent. That is exactly what the method just above it in the class does, so it is a duplicate. chartBeatTrackViewDetailArticle sets the screen name to the article URL and sends a ScreenViewBuilder hit with title, section and author. Its Context and position parameters are never used, and its name points to a different tracking vendor. I'm removing both methods instead of deprecating them so the controller only exposes what is really called. Removing chartBeatTrackViewDetailArticle also leaves the android.content.Context import unused, so that goes too.

Before I delete them I still need to search the whole project to confirm no caller of either method remains. Any leftover caller would break the build, so a clean compile is the main check. sendEvent, sendEventArticleVideo and the timeout/response event method stay as they are. Any existing tests for those should still pass without changes.